Several activities have methods with a stray "2" suffix, for example the address list's adapter setup, the chat screen's add-contact routine and the settings screen's logout. The names suggest a second variant exists when none does. Give them plain names so the code reads clearly.

In MasterAddressListActivity, initData binds views first and then calls initAdapter2. That method creates addressAdapter, sets its select listener and hands addressRecycler to the presenter's initAdapter. No first variant sits beside it, so the "2" says nothing and only makes the reader hunt for a twin. I rename it to initAdapter. I also update the comment in initData that names it and the call site. Order still matters: findViews runs before the adapter is built, and the adapter must exist before initListener registers click handlers on it. The rename changes none of that.

Because the method is public final, I need to check whether anything outside this class calls initAdapter2, and I should search the project for it. The presenter's own initAdapter is a separate method on another type, so the two should not collide. I do the same cleanup in ChatActivity (addContact2 becomes addContact) and in UserSettingActivity (logout2 becomes logout, including the call inside the confirm-dialog lambda). A test only needs to confirm the address list still builds its adapter and responds to selection.